When the add-user QR code screen is left and returned to, a new code is shown. On API 17 and up, though, the old code's dialog gets dismissed as it is replaced, and that dismissal ends the whole authenticate screen. The user never gets to scan the new code, and adding the user fails. Showing a fresh code should keep the screen open, so that scanning it still adds the user and returns OK.

Right now the code that shows a new QR code calls removeDialog(DIALOG_IMAGE_MESSAGE) and then showDialog, so that onCreateDialog rebuilds the dialog with the new drawable. On SDK 17 and up, onCreateDialog also sets the activity as the dialog's OnDismissListener. The existing comment already notes that any removeDialog of this dialog then finishes the activity. Android's removeDialog dismisses the dialog it drops, so replacing the code fires that listener and the activity ends. One option is a flag checked in the dismiss callback, but that spreads state across two places. What I'll do instead is keep a reference to the dialog created in onCreateDialog, in a field imageDialog, and clear its dismiss listener just before the removeDialog in the replacement runnable. The cancel listener stays in place, so Cancel and back still end the activity, and a normal dismissal of the current dialog still does too.

The test should leave and come back through pause/resume, wait for a different dialog, and check that the code has changed. Robolectric's removeDialog only drops the old dialog without dismissing it, so the test has to dismiss the old dialog by hand. After that it asserts the activity is not finishing, answers the second code, and expects RESULT_OK.